On the Future Generali add-on screen, tapping share before ticking any add-on sends "Payable Premium : 0" rather than the payable amount the screen displays. The Reliance screen has the same problem. Saving a quotation also fails on a new phone where the PELVEVO folder does not exist yet, because CALC never gets created. Sharing should send the payable that is on screen, and saving should work on a fresh device.

Share_Message builds its SMS text from total_payable. Right now that field holds "0" until a premium recalculation finishes, and a recalculation only runs after a checkbox is clicked. onCreate already reads TotalPayable from the bundle and uses it to fill the screen, so the right fix is to seed total_payable from TotalPayable at that point. Then a share sent before any click carries the same figure the screen shows, and later recalculations still overwrite it as they do today. I prefer this over special-casing "0" inside Share_Message, because that would put a second source of truth into the sharing code. The folder problem comes from mkdir, which creates only the last path element, so CALC is never made when /mnt/sdcard/PELVEVO is missing. Switching to mkdirs creates the whole chain, and the exists() guard stays as it is.

Reliance_activity_new repeats both patterns and needs the identical two fixes, and Private_car_main_activity has the same mkdir call. Tests should cover a share from each add-on screen before anything is ticked, asserting that "Payable Premium : " is followed by the value in total_payable_val. They should also cover sending a quotation when neither PELVEVO nor CALC exists, checking that both get created.